When a user shares a red packet to WeChat and WeChat comes back to the app reporting "分享成功", the red packet is credited through /Red/changeRedState, but the user gets no visible confirmation. The app should also show a "分享成功" toast, so the user knows the share counted.

Today the WXEntryActivity path is this: WeChat returns with COMMAND_SHOWMESSAGE_FROM_WX and EXTRA_EXT_INFO set to "分享成功", and the red packet recorded by the red-packet page (preferring itcast's RedId) is sent to /Red/changeRedState. The test already checks that the red's state becomes "1" and that the user's balance ends at 8. Nothing tells the user this happened. The fix is to show a toast reading "分享成功" once the state-change call succeeds. That handling probably lives in WXEntryActivity or whatever helper calls changeRedState, and I still need to look there. Tying the toast to a successful response, rather than to WeChat's return alone, means it only appears when the credit actually went through.

In the test, I keep the existing wait on the state and the balance assertion, and add a wait for the toast text "分享成功". I also update the class doc to say the share-success message is shown. Because the toast probably comes from an async callback, the test should wait for it rather than check it immediately.